Two things misbehave in the main screen. First, when a user declines storage permission, goes to the app's settings screen, grants it there and comes back, the app shows "Permission Granted Successfully" but the video list stays empty. Only a grant through the system prompt loads the device's videos. Second, when an interstitial ad fails to show, app-open ads stay blocked for the rest of the session, because nothing clears the "an ad is showing" state that was set at show time. Both paths should behave like their normal counterparts.

In MainActivity's result handling, request 101 is the return from the settings screen. When hasStoragePermission() is true there, the code calls incrementHomeCounter() and setupViewPager() and shows the toast. It never loads videos. The existing comment says so outright: unlike a grant in onRequestPermissionsResult, this path does not reload videos. From the user's side that is a bug. They granted access and still see nothing until the app restarts. The fix is to call loadVideos() after setupViewPager() so this path matches the onRequestPermissionsResult grant, and to rewrite the comment to describe the new behaviour. I could try to route both paths through one shared helper. That means reshaping the grant logic, though, and a single missing call is the real gap.

The ad problem comes from OpenAdsManager.isShowingAd. showInterstitial and showExInterstitial set it to true at show() so an app-open ad cannot stack on top of the interstitial. The dismissal callback probably clears it again. But when onAdFailedToShowFullScreenContent fires, no dismissal follows. InterstitialCallback and ExInterstitialCallback each null their manager's interstitialAd and set loadFailed, and leave the flag true. After one failed show, app-open ads stay suppressed. Clearing the flag inside each failure callback is the narrowest fix, because that callback is exactly where the ad's lifecycle ends without a dismissal. Resetting it from the show sites would need timing guesses. I still need to check that nothing else depends on the flag staying set after a failure.

For the test of the permission path, mainScreenAsksItselfWhenContinuedWithoutPermission already walks the deny, settings, grant and return flow. I will place one video through TestMedia under Movies on external storage. VideoLibrary.allVideos is static and keeps an earlier test's list in the same JVM, so I reset it to an empty list first, the way a fresh process would start. Then, after the toast assertion, the test checks that allVideos holds exactly one entry. Without the new call it would stay at zero.

For the ad flag, I will extend the existing ads-pacing test. Looping over a new InterstitialCallback(main) and a new ExInterstitialCallback(main), I set isShowingAd true as the show methods do, fire onAdFailedToShowFullScreenContent with an AdError, and assert the flag is false. Calling the callbacks directly keeps the test independent of how the fake ad SDK reports failures. It also covers both classes, since they are separate copies and could drift apart.

The new test needs imports for Environment, File, TestMedia, VideoLibrary, the two callback classes, OpenAdsManager, AdError and FullScreenContentCallback. The callbacks are constructed with the activity, so both constructors probably need a context-like argument; that is worth confirming. The existing assertions in both tests stay as they are. The new checks add to them.